This file does not compile. Several of its imports point at packages that do not exist in the project: content, flow, lazy, the bare screens package for ItemKeyAdapter, and the bare viewmodel package for EntriesUiState. The lazy-list key and content-type helpers and the entries UI state need to resolve to real classes under the app packages, so the screens in this file build and their lists behave as before.

Right now the file imports ItemContentWrapper from content, FlowCollectorAdapter from flow, LazyItemContent from lazy, ItemKeyAdapter from screens and EntriesUiState from viewmodel. None of those packages resolves. Its other screen and viewmodel imports, except ResultsLambdas, already live under app.ui.screens and app.viewmodel. I'm giving the lazy-row helpers a real home in app.ui.screens. ItemKeyAdapter applies its selector to the item at the index. ItemContentWrapper reads the item at the index, which throws if the index is out of range, and returns null as the content type. EntriesUiState gets the correct app.viewmodel path.

The body refers to FlowCollectorAdapter and LazyItemContent, and they behave the same as the wrapper and the key adapter. So I'm aliasing them with import-as instead of creating near-duplicate classes or renaming every call site. The file still imports ResultsLambdas from the bare screens package. That import needs a look, and probably the same fix, elsewhere. A test should check that the key adapter returns the selector's value for each index, and that the content wrapper returns null but throws on an index out of range.